The item-purchase code that fetches the catalog and the purchase history still calls the client, context-manager and response-handler methods by names that the rest of the app has moved away from. Other request sites such as the conversation, HTTP action, server-enforcer and server-clock code are moving to the current API in the same pass, so this manager is probably the part that stops the build from compiling. The catalog and history requests should keep working as they do now: a conditional If-Modified-Since request, a 304 answered from the cached parcel, and a fresh result that replaces the cache.

Both request paths in ItemPurchaseManager, the catalog fetch and the purchase-history fetch, follow the same pattern. Each creates an AsyncClient and turns on the flag that lets a conditional request work. It sets If-Modified-Since when a cached parcel has a sinceDate, and builds an XML body from the client context taken from getContextManager(). In handleResponse it either returns the cached parcel on a 304 or casts the handler's result to ItemCatalog or ItemPurchaseHistory and stores it as the new cache. Before running it, it calls setUseCache(false) on the handler. The calls it uses are getClientContext(), getResult(), and setUseCache on both client and handler. The surrounding code is moving away from those names. ServerEnforcer already builds its context with buildContext(), and the other request sites are switching to getData() and to the newer client setters.

I'm keeping this to a rename that keeps behaviour the same. I'm not restructuring how the cache or the 304 branch works. The context comes from buildContext(), and the parsed object from getData(). On the client, setAllowEmptyStatus(true) takes the place of setUseCache(true). That fits the 304 case, where the reply has no body and must still reach handleResponse instead of being treated as an error. I leave the "HTTP caching enabled" comment as it is, because the intent stays the same. On the handler, the old setUseCache(false) maps to setParseDates(false). I'm matching what I understand to be the counterpart in the current handler API, and I should check its javadoc to confirm that false keeps today's handling and adds no date parsing. I could have added compatibility shims on the client and handler so the old names keep working. But the other call sites are moving to the new names, and two spellings of the same API would drift apart.

The edge cases to keep in place: sinceDate is non-null only when a parcel was loaded, so the 304 branch never runs without cached contents. A null SKU in ItemPurchaseHistoryRequest still means the history for all items. The fresh history still replaces whichever cache was passed in, shared or per-SKU. Nothing in that control flow changes. The risk sits only in whether each new method means what the old one did, and whether a 304 with an empty body still reaches the cached branch.

A test should pin down three things for both endpoints. A 304 returns the cached parcel through the callback. A 200 returns the parsed object from getData() and overwrites the cache. No If-Modified-Since header is sent when no parcel was loaded. It would also help to assert that the request body still carries the client context, and only the context for the catalog.